This screen's open and close slide animations are passed as hard-coded numeric resource IDs. Such numbers can point to the wrong animation, or to none, once resources change. Other screens use different numbers for what should be the same slide. The animations should be referenced by name so they stay correct.

Right now `ChooseCustomerActivity` calls `overridePendingTransition` with bare integers. `onCreate` passes 2130772022/2130772023 for the enter pair, and `finish` passes 2130772024/2130772025 for the exit pair. Generated resource IDs are not stable across builds. Sibling screens that plainly mean the same slide use other literals, such as 2130772009/2130772010. So at least one set is probably wrong, and any of them can silently break when an animation resource is added.

The fix is to reference the named animations: `R.anim.push_left_in`/`push_left_out` on enter and `R.anim.push_right_in`/`push_right_out` in `finish`. The placement stays the same. The enter call stays before `setContentView`, and the exit call stays right after `super.finish()`, as the comment in `finish` requires. This file already uses `R.layout`, so `R` resolves here. Some sibling activities will need a `com.elneto.esh.R` import, and the dialog-style screens map to `dialog_enter`/`dialog_exit` instead. A check should confirm that those four anim resources exist and that opening and closing this screen plays the left and right slides.